Many Robolectric test classes each carry their own @After hook that clears the dependency graph a test built itself. This boilerplate is repeated everywhere and is easy to forget in new tests. Graph state should reset in one place, so no test has to remember it.

Today GeneralSettingsFragmentTest, like BrazeEventTrackerTest, AppStartupTest, GcmListenerTest and several others, declares a releaseGraph method under @After that sets AppComponent2.instance to null. The reason is that these tests build their own graph without the app's settings, and the next test's App needs to build its own. IssueOrderHelperTest and SearchViewModelTest do the same kind of reset for AppInitializer. TestApp.onCreate already clears AppInitializer before calling super.onCreate, because each test is treated as a fresh process.

Rather than keep a copy-pasted hook in every class, I will have TestApp.onCreate also null AppComponent2.instance before super.onCreate. Then every test whose App is a TestApp starts with a clean graph, whether or not it is the last one. After that I delete each @After method and its now-unused org.junit.After import, plus the AppInitializer imports in the two classes that only used it for the reset. GcmListenerTest keeps its Before import. One thing I still need to look at is whether any test that builds its own graph runs without TestApp being created before the next test. The suite should pin this down: tests that build graphs pass whatever order they run in.